Saving an edited image picks a random name, "Image-" plus a number from 0 to 9999, and if a file with that name already exists it is silently deleted and overwritten. Users lose earlier saves. A failed write still reports success. Saves should never destroy earlier images, and failures should be reported.

Right now the save handler draws n from generator.nextInt(10000) and builds fname. If file.exists() is true, it deletes the old file and writes over it. That is how a user's earlier image can vanish. The catch block around the JPEG write only logs the exception. After that, execution falls through to the "Image Edit Successfully" toast and the media scanner hand-off, even though nothing was written. Instead of deleting, I keep the random start and step n upward with ++n while the name is taken, rebuilding fname and file each time. That keeps the naming scheme unchanged and finds a free name in a few steps. The names can then run past 9999, which is fine. In the catch block I show " Image Not Saved " and return, so the success toast and scan broadcast only run after a good write.

The same delete-and-overwrite code appears in the sibling activities (PaintActivity and the other Scynery activities). They need the same fix, and the comments describing the old behaviour need rewriting. Tests should check that an existing file is left untouched and the new save gets a different name, and that a write failure shows the failure toast and skips the success path.